Several utility classes in the app still use placeholder parameter names such as `s`, `float1`, `class1`, `i` and `string`. This affects the bitmap cache and decode helpers, the bitmap load callback, and the activity-start helpers. Readers cannot tell that a string is a file path doubling as a cache key, or that a float is the target decode height, without tracing every call. The documentation comments repeat the same meaningless names. I want these parameters and their locals to carry descriptive names, so the code reads on its own. Runtime behaviour must stay exactly as it is.

The bitmap helper class takes a single string in almost every method: `getCachedBitmap`, `putBitmap`, `getBitmap`, `preloadBitmap`, `cacheBitmap` and `decodeSampledBitmap`. It is always called `s`. The same string is the key into `softCache` and `overflowCache`, and it is passed to `new File(...)` and `BitmapFactory.decodeFile`. So it is a file path that also serves as the cache key. The float in `decodeSampledBitmap` is called `float1`. When it is null, a height of 200 is used. Otherwise its value becomes the height the sample size is computed against, and `preloadBitmap` passes 150. The second half of `getCachedBitmap` uses `softreference1` and `bitmap1` only because the first half already used the plain names.

There is no bug behind this. The problem is purely about reading the code. I will rename the string to `path` everywhere in the class, including the `DataListener.onLoaded` parameter. I considered `key`, but the decode path treats the value as a filesystem path, and the cache key is just that same path reused. `path` describes both uses honestly. The float becomes `targetHeight`, which says what it controls. Inside `getCachedBitmap`, the first `softreference` and `bitmap` are declared in nested blocks inside the synchronized section, and those scopes end before the overflow lookup. That means the overflow branch can reuse the unsuffixed names without a clash, and the `1` suffixes can go.

Renaming the parameter of an interface method like `onLoaded` does not affect implementors, because Java does not tie parameter names to overrides. The companion handler class, `BitmapLoadHandler`, also gets its constructor argument renamed to `path`. That class already has a field named `path`, so this is the one spot where the rename can break things. A bare `path = path` would assign the parameter to itself and leave the final field unassigned, which does not compile. The assignment has to become `this.path = path`.

The activity helpers get the same treatment. `class1` becomes `target` in all four methods, and the javadoc `@param` tag is updated with it. The int and string extras become `data`, matching the `"data"` extra key that both helpers already use. The existing comment notes that both helpers share that key, so receivers must read it with the matching type. The rename keeps that fact visible rather than hiding it.

I am deliberately not touching any logic. The cache ordering stays the same: a live soft-cache hit is removed and re-put, a cleared entry is dropped, and overflow hits are not promoted. The null guards in `putBitmap`, the early return in `preloadBitmap` when a key exists, and the sample-size calculation all stay unchanged. Every edit here is a local identifier, parameter or doc-comment name. Callers pass arguments by position, so no call site needs to change. Other files in the project may carry the same placeholder names, and those can be handled in the same pass, though each still needs a look for field-shadowing cases like the handler.

There is no new behaviour to test, so the goal is to show that nothing moved. Useful checks include the following. A `BitmapLoadHandler` still delivers its stored path to `onLoaded`, which guards the `this.path` assignment. `decodeSampledBitmap` with a null height still falls back to 200. A nonexistent path still yields null. `cacheBitmap` still refuses to overwrite an existing key. `startWithIntExtra` and `startWithStringExtra` still put their value under the `"data"` extra.